Tests that log in a second user in the same JVM depend on a login helper that lives only in the friends-test package. The fix for stale account state is also scattered. Any test class should be able to log in a user cleanly through the shared test support, without picking up the previous user's session.

The grouping test logs users in through Friends.login. Before building MainActivity, that helper stops the app threads via XYXThreadManage.AppStop and clears MessageAsyn. It re-points ConnectorManager at the current application and forces the ZYXApplication session fields (useId, id, passwd) to the new user. It then starts the services and waits for the socket. The reason is that an earlier test's remembered account otherwise leaks into the chat login. StartSteps has a similar package-private freshInstall that resets the xUtils app and the DbHelper databases. Both helpers guard against state carried over between tests. Keeping them in package-private test classes means other test classes cannot reuse them.

I'm moving login onto TestSupport beside the existing loginIntent, so every test uses one login path. That makes the Friends copy redundant, so I'm deleting it and its imports. Here that means replacing both Friends.login calls with TestSupport.login. The other friends-related tests need the same swap. StartSteps.freshInstall will become a thin delegate to TestSupport.freshInstall. Probably TestSupport.login should also do the fresh-install reset, but that still needs a look. Friends.call stays as it is. The existing assertions already pin down the behaviour. After logging in the second user, the group list should show one entry, and the contacts list should show exactly two friends, proving the session belongs to the new user.